Several screens lack the fixed content their buttons need. A decoded card's detail needs a button that keeps the card's recipe as one of the user's own recipes. The publish dialog, the report dialog (which sends the chosen reason) and the picker dialogs (OK) each need a labelled button. The recipe library needs a floating "new recipe" button with a plus icon, and the community screen needs a floating "write post" button with a pencil icon. Each should show its proper localized label, and the icons should match the existing device-card icons in style.

ScreenParts already holds composable lambdas as static singletons: each is built once with c1.k_2.c and an integer key, then shared by every caller. The device card's trailing arrow, for example, is a b0.j0_2 that wraps a t1.f_2 around a Material Filled icon. The new buttons and floating buttons should follow the same pattern. Writing the lambda inline at each call site would allocate it again on every composition, and the labels would drift apart across screens. For text-only content I can reuse ChartUtils.ButtonText and ChartUtils.ResourceText with a string resource id. I still need to check which of the two suits a button's content slot and which suits a floating button's text slot before choosing one for each constant.

The label resources are parts_save_card_recipe, parts_publish, parts_new_recipe, comm_14, parts_ok and comm_36. I still need to confirm that each one exists, with translations, and that comm_14 and comm_36 really mean "report" and "write post". The icons come from AddKt.getAdd and CreateKt.getCreate, wrapped with the same flags (6) as the existing icon parts. Each constant gets its own key so the groups never clash. The enabled logic stays with the callers: publishing is off while a publish is running, and OK is off until an entry is chosen. These constants carry only the content.

The screens that use these parts still need to be wired: the card detail, the publish dialog, the library, the report and picker dialogs, and the community screen. A test should render each part and check that it shows its resource's text. It should also check that the floating buttons show the Add and Create icons, and that no two keys in ScreenParts are the same.